The download callbacks in DownloadGiftManager cast downLoadTask to DownloadGiftTaskBean again and again, even though the variable already has that type. The casts make the code harder to read and add compiler noise. They should go, with the same rename, pool-moving and listener behaviour as before, as part of a wider cleanup of redundant code across the project.

The finish handler renames the task's file to its finish path, which is built from getBean().id. Inside a synchronized block it removes the task's info.getTaskId() from downloadingMvTasks and puts the task into downloadedMvTasks. The start handler assigns downLoadTask to runningMvTask and removes it from downloadingMvTasks. Every getBean() and getInfo() call is wrapped in ((DownloadGiftTaskBean) downLoadTask). Since getBean() and getInfo() can be called through the variable, and it can be stored in downloadedMvTasks without a cast, its declared type probably already gives access to these members. The casts then only add noise and do not change behaviour.

I will drop the casts and leave the logic as it is: same locking, same keys, same put and remove order. The one thing to confirm is that the callback signature really declares downLoadTask with a type that has these members. If the code still compiles, that holds, and the cast had no runtime effect. A test should still check that a finished task moves from the downloading map to the downloaded map under the same task id, and that its file ends up at the finish path.